The color picker view is hard to read and maintain because many of its names mislead. The method named for the alpha slider actually lays out the hue slider. Several fields and methods differ only by a trailing "1", with nothing saying what the second one is. The two halves of the confirm button are named "bg" and plain, not for the reference and current colors they show. Some locals also use a member-style prefix or odd capitals. I want every name to say what the thing is, with no change in how the picker looks or behaves.

Right now the layout code calls setUpSatValRect, then setUpAlphaRect, setUpSatRect, setUpValRect, setAlphaRect and setConfirmBgRect. The javadoc on setUpAlphaRect already says it sets up the hue slider, and setAlphaRect is the one that builds the alpha rectangle from mValRect. So anyone reading the call sequence reads "alpha" twice and no "hue", while the comment above it lists the order as hue, saturation, value, alpha. That mismatch is the worst of the naming problems, because it invites someone to "fix" the order and break the layout.

The second group is the "1"-suffixed names for the inner ring: BIG_CIRCLE_WIDTH1, mCircleRect1, mCircleHuePaint1, drawCircleHuePanel1 and buildHueColorArray1. I'll name them for the inner ring, as INNER_CIRCLE_WIDTH, mInnerCircleRect, mInnerCircleHuePaint and drawInnerCircleHuePanel. The color array builder feeds both the inner sweep gradient and the linear hue bar, so its new name should describe the full-saturation hue sweep rather than the ring: buildPureHueColorArray. The confirm button halves become mOldColorRect and mNewColorRect, which matches their comments: the left half shows the reference color, the right half the current one. I'll leave mConfirmBg, mConfirmPaint and setConfirmBgRect alone, since they really do describe the whole button. The label strings R.string.duibi and R.string.cankao also keep their resource ids. Renaming those would reach into resource files and probably other code. Instead the locals holding them become compareLabel and referenceLabel, in place of confirmStr and confirmStr1.

Some locals also lie about what they hold. In the sat/val layout, circleRectWidth is really the radius of the inner ring's center line, so it becomes innerRingRadius. satValRectWidth is half the side of the inscribed square, so it becomes satValHalfSide. The ComposeShader local is named mShader, which looks like a field, so it becomes satValShader. In drawTracker, the capitalised Y becomes trackerTop. copyTorightClickRect gets the same casing as its siblings, copyToRightClickRect. The comments that mention the old names, such as the touch-band explanation and the note about the halves having equal width, need updating in the same pass.

The one real risk is the alpha/hue swap. The name setUpAlphaRect moves from one method to another, so I have to rename the hue method to setUpHueRect first. Only then can the alpha method take the freed name. The call sequence must stay hue, saturation, value, alpha, because each step reads the rectangle built before it: the hue rect reads mCircleRect, and the alpha rect reads mValRect. Doing it as a blind search-and-replace could collapse both calls onto one method, so I'll check the final order by hand.

Most of these members are private, so the compiler will catch any missed reference inside the class. copyTorightClickRect, copyToRightDestRect and the other RectF fields without a modifier are package-visible, though. Anything else in the same package that touches them by name still needs a check before I rename them.

Nothing here should change behavior, so a test should pin down what the user can observe. After layout, the hue, saturation, value and alpha bars and the two button halves should sit where they do now. A tap on the right half should open the input dialog with type 1, and a tap on the left half with type 0. A tap on the copy-to-right area should reset the current color to the reference. The inner ring should still draw after, and over, the outer ring.